The bridge tests exercise ModuleBridge and BarcodeBridge by building them by hand around a bare WebView inside a plain Activity. As a result they say nothing about whether the real app gives the page these features. A page script reaches module installs and code scans through the "AppMint" interface that the main activity registers. The tests should drive that same path: start the actual main activity, find its web view, and call install and scan through the registered page interface. A break in how the activity connects these bridges should then fail a test.

Today BridgesTest builds a throwaway Activity with Robolectric, wraps a new WebView around it, and constructs `new ModuleBridge(webView)` and `new BarcodeBridge(webView)` directly. The tests then call `install` and `scan` on those objects. That covers the bridges on their own. It does not check that WebViewActivity creates them against its own web view, or that the "AppMint" JavaScript interface forwards `installModules` and `scanBarcode` to them. The activity is moving to own these bridges, creating `moduleBridge` and `barcodeBridge` in onCreate next to the passkey bridge. From then on, the page interface is the only entry point that matters.

I want to start the real activity and take its web view. AppStartTest probably already has helpers for that, `start(Intent)` and `webView(activity)`, and SpeechAndAudioTest uses them the same way. From the web view I look up the "AppMint" interface through the shadow and cast it to `WebViewActivity.PageBridge`. The module test still needs to drive the fake installer's `fail` and `complete` and inspect its listeners. For that I read the instance the activity holds through `main.getModuleBridge()`, so `moduleBridge` has to be reachable from Java. The barcode bridge can stay private, because `CodeScanner.scanned` feeds it a result independently. The Activity and Robolectric imports go away and Intent comes in.

The assertions stay the same. A failed install answers once with the error, and an install with no id gets no id in the answer. The listeners list empties after each failure, and a late listener changes nothing. A completed install reports `installed:true`. A scan calls back through `window["onScan"]`. One thing to keep in mind: the activity's own page load may queue scripts on the main looper. I should check that `page()` still returns only the bridge event after idling and does not pick up a script from startup.